The action-bar helper types are called `d_2` and `g`, and the class that tracks and closes the open screens is `AppLifecycleHandler` with an `exitActivity` method. These names do not say what they are, and `exitActivity` suggests exiting the app when it only closes one screen. Every activity that builds an action-bar button or closes the picker screens inherits this confusion. Callers should instead use `ActionBarItem`, `ActionIconType`, `BaseAppManager`, and a "finish one screen by class name" call. Runtime behaviour must not change.

In the image chooser activity, `refreshEmptyState`-style setup builds a cancel item as a `d_2` with `g.RES_TV` and a string resource. It then builds a second `d_2` showing the "完成(n/max)" count with `R.id.actionbar_item1` and adds it to the action bar. When a selection is handed over, it calls `AppLifecycleHandler.finishAll()`, then `AppLifecycleHandler.exitActivity` with the bucket chooser's class name, then `finish()`. The only problem is naming: nothing here reads as an action-bar item, an icon/text type, or a screen registry. The same `d_2`/`g` pattern repeats across the feedback, about-us, edit, quote, publish and car-guide activities.

I am doing a pure rename rather than adding wrapper types or aliases. Aliases would leave two names for each thing, and call sites would keep drifting between them. The constructor shapes stay exactly as they are: the type constant plus either a string resource or a literal string, with an optional view id. The `RES_TV` constant keeps its name, so only the qualifying type changes. The screen registry becomes `BaseAppManager`. Its one-screen close method is `finishActivity`, which matches what it does. I keep the call order in the chooser the same (`finishAll`, then `finishActivity`, then `finish`) so that no behaviour moves.

Every reference to the old names across the project has to change together, including the fully qualified `com.markupartist.d_2` uses, or the build breaks. A test should confirm three things. The chooser still shows the cancel item and the count label. Confirming a selection still closes the picker screens, including the bucket list. The other activities' right-hand action items still appear and respond to taps.